The view-lookup helper that this app-locker page calls everywhere has a generic method name that says nothing about what it returns and reads poorly next to the other utility calls. The lookup method should get a clearer, view-specific name, and every call site on this page should use it. The group headers, the app rows in both the grouped and the flat list, and the lock buttons must look and act exactly as they do today. Nothing the user sees should change. The goal is readability and a consistent naming style across the codebase's helpers.

This page builds its lists through a static helper, `ViewFinder.find(view, id)`, and casts the result to `TextView` or `ImageView` where needed. In the group header it wires the settings guide click to `AppLockerPage.this`. It shows the tip bar only when `groupPosition == 0 && hasTip && tipResId != -1`. It picks a title by `groupId` (1, 2, 3, or other) and hides `view_delimiter` for group 1 always, and for the other groups only when they sit at position 0. The grouped child binder and the flat `bindAppView` both set the icon, the label, the `a9`/`a10` lock image and the `addBtn` tag. The grouped binder tags with `groupIndex + "_" + childIndex`, while the flat list tags with the plain position.

The need is naming, not behaviour. A bare `find` says nothing about returning a `View`, so I want the lookup to read as `ViewFinder.findView`. Utility naming is probably getting tidied more broadly. Elsewhere, number formatting for the junk-clean progress text moves from `StringUtils.formatNumber` to `SizeFormatter.formatNumber`, so this fits the same clean-up.

I'm doing a straight rename at every call site instead of keeping `find` as a deprecated alias that forwards to the new name. An alias would let this file stay as it is, but it would leave two names for the same thing, and new code would keep picking up the old one. Since every caller is in the project, it's cleaner to switch them all together and let the compiler flag any I miss. I'm not folding in other changes here either. The repeated `findView(convertView, R.id.addBtn)` lookups in the binders could be hoisted into a local variable, and `setVisibility(0)`/`setVisibility(8)` could use named constants. Both would make this touch harder to review as a pure rename, so they can wait.

For edge cases, every cast, every argument and every branch condition stays the same, so the paths that matter keep working as before. That covers the tip bar hidden for any header other than position 0, the delimiter rule when group 2 or 3 sorts first, and the `addBtn` listeners. Those listeners are attached once when a view is created and read their indices from the tag, so recycled rows still act on the right item. The one real risk is a renamed helper that doesn't return the same view for the same id, or that changes caching. I still need to check the helper itself so that `findView` keeps whatever semantics `find` had.

Other places need to change too. The helper's declaration needs the new name, and every other caller of `ViewFinder.find` in the project has to move with it, or the build breaks. That is the main check I'll run with a project-wide search. The `SizeFormatter` move for number formatting is a separate rename that needs the same sweep for any remaining `StringUtils.formatNumber` callers.

A test should confirm the rename changed nothing. For the header, it should check that the tip shows only at position 0 with a valid `tipResId`, that the group-1 header has its delimiter hidden, and that headers for groups 2, 3 and others hide the delimiter only at position 0. For rows in both adapters, it should check that a locked package gets `a9`, an unlocked one gets `a10`, and the tag is `groupIndex_childIndex` or the position respectively. Beyond that, a clean compile is the real proof that no old call sites remain.